The in-call notifications depend on helpers that are hard to follow. The style is built by a class with an unclear name, the caller photo goes through an extra icon wrapper, and the shared audio and service holder is being reorganised under new names. There is also a crash: when a call enters dialing, active or holding before audio routing is available, posting the ongoing notification throws. I want the incoming, ongoing and missed-call notifications to use the standard decorated custom-view style and pass the caller photo directly. They should keep working when audio routing is not ready yet.

Today the notifier signs up as a call-state listener on `PresenterHolder.presenter` in its init block. It adds itself to the listeners of `AudioControllerHolder.audioRouteManager` there too. For an incoming call it builds a notification with answer and decline actions. For dialing, active or holding it builds an ongoing one with speaker, mute and hang-up. Both are posted through `startForeground(101, …)` on the holder's `callService?.service`. On disconnecting or disconnected it calls `stopForeground(true)`. The style comes from `n_2()`, a class whose purpose is unclear from its name. The caller photo is decoded to a bitmap and then passed through `IconFactory.createIcon` before `setLargeIcon`.

The crash comes from `onCallStateChanged`. For dialing, active and holding it reads `AudioControllerHolder.audioRouteManager!!.audioState`. The holder is only filled while the in-call service is bound, so a state change that arrives before binding, or after unbinding, throws. `onAudioStateChanged` already uses a safe call on the same field and passes a possibly null audio state into `showOngoingNotification`. So that function probably already copes with a null state, and the fix is to use the same safe call here instead of the double bang. The notification then shows with whatever defaults it uses when the route is unknown, and the call screen does not go down with it.

The holder itself is moving. It is now an object in a `holders` package with `@JvmField` fields: `audioRouter` for the route manager and `inCallService` for the running service holder. The service is reached through `inCallService?.inCallService`. I switch the imports and every access in this file: the init registration, both `startForeground` calls and the `stopForeground` call. The presenter changes with it. Most of its fields become `@JvmField`, and it now unregisters the callback from the previous call when a waiting call arrives. None of that changes the `addStateListener` and `getState2` calls I rely on here. Registration still happens only in init. If either holder is still null when the notifier is built, it gets no events from that source, and the comment there stays accurate.

For the style I use `NotificationCompat.DecoratedCustomViewStyle()` directly rather than keeping a wrapper. This is the stock AndroidX type, and it makes clear what the notification looks like. The missed-call receiver gets the same swap so all call notifications match. For the large icon, `NotificationCompat.Builder.setLargeIcon` accepts a `Bitmap`, so the `IconFactory` step adds nothing. I pass the decoded bitmap straight in here and in the missed-call receiver, where the wrapping `let` goes away.

On edge cases: `BitmapFactory.decodeStream` can return null for a file that exists but is corrupt. A null large icon is accepted, so no icon is shown, which matches the missing-photo case. Only `FileNotFoundException` is caught, as before. Both kinds of notification still share id 101, so each replaces the last inside the foreground service. The chronometer for an active call still reads `connectTimeMillis` and falls back to 0.

A test should check that a dialing or active state with no audio router set still posts the ongoing notification and does not throw. It should check that a disconnected state calls `stopForeground(true)` on the service the holder points to. It should also check that a missing photo file still posts the notification without a large icon, and that the built notification uses the decorated custom-view style. The missed-call path should be run through the renamed `lookupContactByNumber` as well.